The agreement page test only checks which URL the WebView last loaded. A page that fails to load and shows its error view still passes. The test should also fail when the page ends up in its error state, so it guards against broken loads and not just wrong addresses.

AgreementPageTest finds the WebView by R.id.webView. It polls through host.settle(100), up to 50 times, until shadowOf(page).getLastLoadedUrl() is non-null. It then asserts the URL equals the agreement path on 127.0.0.1, at the port from the standin.httpsPort property with a default of 30149. That proves the activity built the right request. It says nothing about whether the load worked. The activity probably shows tv_error_view when loading fails, and a test that only checks the URL cannot tell that case from a good load.

The cheapest addition is one more assertion, after the URL check, that host.current().findViewById(R.id.tv_error_view) is not shown. I use isShown() rather than checking visibility directly because isShown() also accounts for hidden parent views. I still need to confirm that tv_error_view exists in this activity's layout, or findViewById returns null and the test crashes instead of asserting. This needs assertFalse added to the static imports. No production code changes.